NotificationCenterImpl no longer compiles against the reworked collaborator interfaces. The push token provider, the lifecycle tracker and the notification cache now expose their values through function calls instead of properties. The platform's authorization request now reports a granted flag rather than a status with a don't-ask-again hint. The notification center needs to work with these interfaces again and keep its current behavior for registration, foreground handling, expired-notification reporting and authorization.

Today the notification center reads `pushTokenProvider.fcmToken`, `lifecycle.isInForeground` and `cache.expiredNotifications` as properties. It also passes `::onAuthorizationChanged` straight into `platform.requestAuthorizationAnswer`. The collaborator interfaces have changed, and these accessors are now functions. For the property reads, the fix is simply to call `getFcmToken()`, `isInForeground()` and `getExpiredNotifications()`. Each call keeps its current position. The expired-id read stays inside `synchronized(lock)`, so the copy-under-lock comment still holds. A function call may now compute its value fresh each time instead of returning a stored one. I should probably check that the implementations don't do heavy work under the lock.

The authorization callback needs more thought. It now delivers a nullable `granted` plus a second argument I don't need, not the status and `dontAskAgain` that `onAuthorizationChanged` expects. I could rewrite `onAuthorizationChanged` to accept the new shape. I'd rather keep it unchanged, because other paths probably call it with a status too. So the adapter reads the current `platform.authorizationStatus` and derives `dontAskAgain` as `granted?.not()`. A null grant stays null, and a denial maps to true. That mapping treats every denial as don't-ask-again, which is worth confirming against the platform's meaning. Tests should verify that a granted answer forwards the fresh status with `dontAskAgain` false, that a denial forwards true, and that null forwards null. Test fakes for the provider, lifecycle and cache also need updating.